The grade-change-prohibited dialogs, both the common-user and the exceptional-user variants, no longer line up with the shared text and scroll helpers they call. They use parameter names and types that those helpers do not accept in their current form, so the module does not build. Other screens in the same area are being brought in line with the current shared APIs as well. The dialogs should build again and look and behave as before: the same messages and note, the same highlighted, clickable spans, and the same vertical padding in the scrollable area.

Today this file builds its dialog bodies from StyledClickableText and StyledText, plus a scroll modifier, verticalScrollWithScrollbar. It passes the string resource as textRes. It passes the span colour as annotateColor with a Compose Color (Color.shade14) and sets isTracking = true. The scroll modifier gets contentPadding. In their present form the helpers take the resource as id, take the span colour as highlightColor in the form of an ARGB Int, and take the scroll inset as padding. They have no isTracking flag. Every one of these call sites therefore fails to compile.

I could reach for a small adapter or an overload that keeps the old names, but that would mean two ways to do the same thing. Matching the existing helper signatures directly is simpler. For the colour, I keep the same design token, Color.shade14, and convert it with toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. The rendered colour of the annotated spans should stay unchanged. The paddings, styles, modifiers and uriNavigator pass-through stay exactly as they are. Apart from the colour conversion and dropping isTracking, I only rename the keywords.

The part I need to be careful about is dropping isTracking. It was set on both clickable texts: the common-user message and the exceptional-user note. If the helper no longer takes that flag, link-click tracking may now happen inside the helper or through uriNavigator, or it may not happen at all. I don't want to guess. I should check how the current StyledClickableText reports clicks and confirm that these links are still logged the way they were. A related sweep is going on in the other screens, where LegacyAnalyticsUtil.instance.logScreenView and sendScreenView become LegacyAnalyticsUtil.logScreenView. That suggests the analytics entry points are being consolidated, so tracking may well be handled centrally now. I still want to verify it.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview comparison of both dialogs should show the shade14 spans and the 16dp vertical scroll padding unchanged. A UI test should tap an annotated span and assert that uriNavigator receives the expected URI. If click tracking is still expected, there should also be an assertion that the analytics event fires.